When a SQL Server 7 source is loaded from disconnected files, a login whose name is longer than thirty characters does not fit the repository's SS7_SYSLOGINS table. Windows logins with a domain prefix easily exceed that limit. All such logins should be captured so the migration has every one of them.

The repository DDL in SQLServer7 declares the login table's NAME column as VARCHAR2(30), while the neighbouring DBNAME, PASSWORD and LANGUAGE columns are already VARCHAR2(256). A domain-qualified Windows login runs past thirty characters, so that row probably fails to insert and the login is lost from the load. I could trim or shorten names during the load, but a login name has to survive the migration intact. The better fix is to widen NAME to VARCHAR2(256) to match the other text columns. Existing repositories built with the old DDL probably need a look, because this only changes freshly created tables.

In the disconnected-load test I want to pin down the login count for DB_ID = 1. The test fixture includes a Windows login with a long name, and the expected count is 4. So the count has to include that long login, not just the short SQL logins.